When the order detail screen confirms that an order is paid, the pay-success analytics event goes through an older path. That path maps the product's category to a code and can crash: a non-numeric mapped code throws during conversion. The pay-success report should be sent through the app's current event tracker, with the paid amount. A bad category mapping must never bring down the payment confirmation flow.

Right now, when PayStatusResolver.checkPaid returns true, the view model reads the product's categoryId from orderDetail. It runs that through ProductCategoryMapper.map and turns an empty result into null. A non-empty result goes to toInt, which throws if the string is not numeric. The code then hands the amount and that code to PayEvents.trackPaySuccess. The throw happens before paid is set and before showPaySuccess is raised. So a bad mapping means the user never sees the success state, and the exception probably escapes the coroutine. The category is only there to feed analytics, which makes that a poor trade.

I want to send the event through EventTracker.logPayDetailView instead. It takes the context and payPriceCny. The product type is fixed inside the tracker, so the view model no longer needs the category at all. I'll drop the mapping and both the PayEvents and ProductCategoryMapper imports. Keeping the mapping and just guarding toInt would still leave two tracking paths. The amount keeps its current meaning: formatYuan of payPriceCents converted to a double, or null when orderDetail is empty. I still need to check whether other callers of PayEvents or the mapper remain.

A test should pin down two things. Any category value now leads to paid being true and showPaySuccess being raised. And logPayDetailView receives the yuan amount.